The Javadoc comments in CloudPlayBackTest start with a "D4:" label. The label is unclear, and the comments should describe the behaviour under test without it. The label means nothing to a reader and may go stale while the described behaviour stays the same.

Two Javadoc comments in CloudPlayBackTest begin with "D4:". One is on the class and one is on the test method. Neither comment explains the label, so a reader cannot tell what it points to. The rest of each sentence already says what is tested: a paid camera's cloud tab offers no purchase, its event comes from the cloud, and playback gets the storage token. The method comment also covers the camera's zone handling, GMT+08:00 Asia/Shanghai against a phone in UTC. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The zone and token details stay word for word.

This is documentation only. No test logic, annotations or assertions change. Other test files may carry similar labels and probably need the same treatment, but I would check them separately. No new test is needed. The existing test just has to keep passing.